Throughout the event detail screen, the check for whether an event has ended is made by calling a helper with the single-letter name `CommonHelpers.g`. That name says nothing about what the helper answers. Readers of the toolbar, the view model, the observer and the toolbar binding code must look up the helper each time to learn that it decides whether an event is over. The request is to give this helper a name that states its meaning and to update every caller. The goal is readability only. No behaviour should change.

`CommonHelpers.g(item: BulletinItem)` returns a Boolean. From its body it looks at `eventTypeId` for motor sports and at `eventDate`, which is stored in seconds and uses -1 to mark a missing date. The callers make clear what the helper means. `EventDetailToolbar` stores its result in `isFinished`. It uses it to pick a red status colour over green, and to disable the percentage and favorite buttons. The observer stores it in `isOver`, switches a tab's text to the summary title, and falls back to the first tab. So the helper answers whether the event is over, and the name `g` hides that.

I will rename the function to `isEventOver` and leave its body alone. I'm not wrapping it or aliasing the old name, because keeping `g` around keeps the confusion alive. A rename with no logic change is the smallest edit that fixes readability. Other cryptic helpers sit in the same expressions, such as `h`, `i` and `l`. Renaming those is tempting, but their meanings are less clear from what I have read. I'll leave them for a separate pass and not guess at names now.

The edits are mechanical. In the toolbar there are the `isFinished` assignment, the football card and corner group visibility condition, the score-board status colour branch, the period score visibility, and the button-disable branch. Outside the toolbar there are several call sites. One is in `EventDetailViewModel`, which calls the helper through its fully qualified name, so that reference must change too. Others are the favorite and percentage wiring in `bindEventToolbar`, and five places in `EventDetailObserver`. After editing I still need to search the whole project for any other `CommonHelpers.g(` call, including fully qualified ones, because a missed call will simply fail to compile.

No new test is needed for behaviour, since the logic does not change. A successful compile confirms that every reference was found. If a test for the helper already exists, it should be pointed at `isEventOver`. It should keep covering a missing date of -1 and the motor sports case, so the renamed function still returns what `g` returned.